The tree screen (the view with the floating button and the bottom sheet of sites and their categories) does not build against the Material components and view classes the project now uses. Its calls to the bottom sheet and the floating button use short, unclear member names, and it relies on forms of the site grid's constructor and the category tab adapter that no longer fit. I want the screen to compile and behave exactly as before: opening expands the sheet, without the button the sheet stays hidden, and the button hides and reappears as the sheet expands and hides.

Right now the screen drives the bottom sheet through `bottomSheetBehavior.e0(...)` with the expanded and hidden state constants, registers its callback through `R(...)`, and toggles the floating button `fabb` with `k()` and `r()`. The meaning is clear from context: `e0` sets the sheet state, `R` adds a sheet callback, `k` hides the button, and `r` shows it. The names themselves are unclear, though, and they don't match the library's public API, so the file doesn't build against it. The sibling view `VBookCloud` has the same `k()`/`r()` pattern on its own `fab`, so I'm fixing both the same way.

I'll write each call as the public API it stands for: assigning `bottomSheetBehavior.state`, calling `addBottomSheetCallback`, and calling `hide()` and `show()` on the button. I could keep the short names alive with small extension functions, which would touch fewer lines. But that would keep unclear names around and hide what the code does, so I'd rather call the real members directly. The order of operations stays as it is. The `!showFab` branch hides the sheet and the button and returns before any listener is attached. Otherwise the button is shown, the click listener and the callback are added, and the state is set to hidden. The callback hides the button on `STATE_EXPANDED` and shows it on `STATE_HIDDEN`, and does nothing on collapsed or settling. `collapseSheet()` still just hides the sheet.

There are two other compile problems. The site grid is built as `object : VMSites(ctx = ctx)`. A named argument like that breaks if the constructor parameter is now named differently, or if the class is declared somewhere named arguments aren't allowed. The new classic page builds it positionally with `VMSites(requireContext())`, so I'll pass the context positionally as well. The category tab adapter overrides `count` as a Kotlin property. That probably no longer matches because the adapter contract declares a `getCount()` method, so I'll override it as a function that returns `cats?.size ?: 0`, keeping the null case at zero. The other overrides, such as `b(position)`, stay as they are. Whether they still line up with the adapter contract needs a look.

Edge cases: I have to keep the early return in the no-fab path so no sheet listener ever gets registered there. Setting the state to hidden right after adding the callback will fire the callback, and in the hidden branch that shows the button again, which matches the current behaviour. The `sitesInited` guard still means the site grid is created once, and the expand call still runs on every open.

A test should open the tree screen with the button enabled and check three things: the sheet starts hidden with the button visible, opening the sites expands the sheet and hides the button, and `collapseSheet()` brings the button back. With the button disabled, the sheet should stay hidden and the button should never appear. For `VBookCloud`, refreshing the book list should hide its `fab` and show it again after a clearing load succeeds.